The pincode-change dialog, like many other screens, logs analytics events through a shared helper whose class and method names (`b_2.y`, and `b_2.G` elsewhere) say nothing about what they do. The helpers should have descriptive names so every call site is readable and easier to maintain. Behaviour must not change.

In `PincodeChangeDialogListener.onDialogResult`, a POSITIVE press logs "Change_Pincode_Yes" when `activity.pincode` differs from `selectedAddress?.pincode`, then always calls `returnSelectedAddress`. A NEGATIVE press logs "Change_Pincode_No" only when the pincodes differ. Both go through `b_2.y(activity, null, null, ..., null, 118)`, and a reader cannot tell from that name that it logs an event. The pincode comparison is null-safe because of `?.`, so a missing selected address still counts as a difference.

I'll rename the helper holder to `SharedHelpers`, `y` to `logEventWithMask`, and `G` to `toIntOrDefault`. I won't add alias methods that delegate to the old names, because that would leave two entry points. The rename has to reach every caller at once, or the build breaks. Some callers, such as `ProductCardController`, pass named arguments like `context`, `eventName` and `bundle`, so the parameter names must stay the same. Others pass five arguments, which probably relies on a default for the last parameter, and that default must stay too.

A test should confirm that the event names, the null arguments and the trailing 118 reach the logger unchanged. It should also confirm that nothing is logged when the pincodes match, and that `returnSelectedAddress` still runs on every positive press.